When the app starts, the launch flow shows its upgrade dialog, protocol dialog and launch ad, and the page underneath has its own dialogs, such as the location confirmation on the weather page. Nothing tells those page dialogs when the launch flow is over, so they can appear on top of, or race with, the launch dialogs. Page dialogs should wait their turn and appear only after the launch ad is finished, including for screens created after that moment. The main screen also needs to build against the relocated debug-config helper.

When the launch ad finishes, the main activity only calls LaunchAdStatus.setLaunchFinished(true). That flag is something a page has to ask about at the right moment. A fragment that wants to show the locate-confirm dialog gets no signal when the launch flow ends. It either checks too early or would have to poll. The upgrade and protocol dialogs run before the ad, so the end of the ad is the one point where I know all launch dialogs are done.

I'll keep setting the flag and, right after it, post a sticky DialogPriorityEvent carrying DialogPriority.LOCATE_CONFIRM on the default EventBus. I choose sticky over a plain post because the weather page may register its subscriber after the launch ends, and a plain post would be lost. With a sticky event, a subscriber that registers later gets the last value at once, the same way the location code already relies on sticky LocationData and LocateFailedEvent. Using the priority value instead of a bare "launch done" event leaves room to move the turn to later dialogs. I still need to check that the subscriber side handles getting the event both immediately on registration and after it.

The rest of this activity has to follow the config helper's move to the business.config package. The old isDebugEnabled() becomes isDebug(). The permission-result callback now calls CommonUtils.refresh() where it used PermissionUtils2.refresh(). I need to confirm that CommonUtils.refresh does the same refresh, because PermissionUtils2 is still used by the new ConfigChecker for host selection. The tab-reload rules stay as they are. In debug mode, a storage result reloads tabs at most once, guarded by isLoadTabFromDebug. Otherwise the phone-state result triggers the reload, and both paths still require a non-null mPresenter.

A test should check three things. First, after the launch-finish path runs, the bus holds a sticky DialogPriorityEvent with LOCATE_CONFIRM. Second, a subscriber registered afterwards still receives it. Third, the permission callback behaves as before: with debug on, a storage grant reloads tabs only once and a phone-state result does not. With debug off, only the phone-state result reloads, and each result still records its tracking event.